The editable text component in the `ui` package is named `EmptyComponent`, which is misleading: it is a text field or area with styling, editable state and messages, not an empty placeholder. It should be called `TextArea`, and every screen, listener and form that uses it should refer to it by that name, so readers understand what these fields are.

Here `IntActionAdapter` is a `ChangeListener` that keeps a reference to the owning `ChecklistPanel`, a target component typed as `ui.EmptyComponent`, and an Integer `requestCode`. `ChecklistPanel.createNumericField` builds one of these components and registers the adapter with `IntActionAdapter.create(this, comp, precision)`, so the Integer holds the precision. The problem is only the type name. The component holds text, which is read through `B7()`, and it supports `setEditable` and `setMessage`. "EmptyComponent" hides that. Renaming the class to `TextArea` across the project is a mechanical type substitution with no behavioural change. That beats adding a subclass or alias, which would leave two names for one thing.

In this adapter the import, the field type, the private constructor and the `create` factory all have to change together. Otherwise the call in `ChecklistPanel`, which will pass a `TextArea`, won't compile. The same substitution is needed in `IndexChangeListener`, `TextBindingListener`, `FormContainer.getTextField`, `ChecklistPanel.validateInput`, and the screens that construct the component. I still need to check any remaining references, including string or reflective ones. There is nothing new to test beyond a clean compile and the existing checklist validation behaviour staying the same.